Pressing back while a screen shows its full-screen loading view should only hide the loading view and leave the screen working. Today it pushes the screen's lifecycle to destroyed, so fragments and observers stop even though the activity is still open. Separately, an activity that binds no layout crashes as soon as it tries to show an empty or error status view. Both should just work.

Right now onBackPressedSupport in BaseActivity checks whether LoadSir's current callback is LoadingStatus. If it is, it casts getLifecycle() to LifecycleRegistry and hands it ON_DESTROY, then calls clearStatus. That tears down every lifecycle observer, including the view models and fragments that observe the activity, while the activity keeps running. The intent was only to cancel pending work, so I'll clear the collected Rx subscriptions in mDisposables and hide the loading view. The lifecycle then stays untouched, and the LifecycleRegistry cast and its imports go away. initCommonView has a second problem: it always registers mBinding.getRoot() with LoadSir, so an activity without a bound layout hits a null mBinding. When there is no binding I'll create an empty FrameLayout, put it in front of the vs_content stub using the stub's layout params, and let LoadSir wrap that. The simplebar top-margin code then has to read the content view's params rather than the binding root's.

In the test, I show the loading view on the main activity and wait. Then I press back and assert the activity is still RESUMED and the same SearchFragment is still attached. I also want a minimal BaseActivity subclass with empty initView and initData, built through Robolectric and set up. It should call showEmptyView without throwing and then be destroyed.